Both the principal-screen tests and the pautante-screen tests carry their own identical private helper. It waits until the activity has queued a started activity and then returns that intent. The two copies can drift apart, and any new screen test would have to paste a third. The wanted outcome is one shared way to wait for and take the next started intent from an activity, used by both test classes. Both suites should keep checking the same intents and extras as they do now, without duplicated plumbing.

Right now each test class has its own private static siguientePantalla(Activity) helper. It calls Espera.hasta with a condition that shadowOf(actividad).peekNextStartedActivity() is non-null, then returns shadowOf(actividad).getNextStartedActivity(). The copy in the principal tests and the copy in the pautante tests are the same body. The principal tests use it after clicking the enter-town button, the banner, and a directory entry on the results activity. The pautante tests use it after login and after tapping the side-menu logo, and also to build the Pantalla_Pautante activity with Robolectric.

The problem is only duplication. The helper belongs with the other test support in the com.talvibex.tuspuebloscom package, next to Espera. I'm putting it in a small shared class, Vistas, as a static siguiente(Activity). Callers then read Vistas.siguiente(principal), which is close to the old wording. I considered folding it into Espera. But Espera is a generic wait-until utility, and this helper is specifically about Robolectric shadows and started activities, so a separate class reads better. It also leaves Espera free of shadow imports. I'd keep the same semantics: peek first, so the wait doesn't consume the intent, then get, which does consume it. That way a test that fires two navigations in a row still sees them in order.

In the principal tests I add the Vistas import and replace the three call sites. Espera stays imported there because it is probably still used for other waits. In the pautante tests the android.app.Activity import becomes unused once the helper is gone, so I drop it. Espera stays there too, and I should confirm its other uses. All three pautante call sites switch over, including the one inside Robolectric.buildActivity. Vistas itself needs access to Robolectric's shadowOf and to Espera, so it has to live in the test source set.

No new test is needed for the helper itself. The existing assertions already pin down its behaviour: component class names, extras counts, and specific string extras such as "Id", "Nombre" and "Pautante". If those suites pass unchanged, the shared helper returns the same intent the old copies did.